The progress dialog's horizontal margin is wrong. A pixel dimension is stored where the window expects a fraction of its width, so any non-trivial margin value produces a badly sized or positioned dialog. The dialog should instead show the configured margin on each side.

Right now ProgressDialog sets the window to MATCH_PARENT width and WRAP_CONTENT height. It then writes getDimensionPixelSize(R.dimen.dialog_margin) straight into wlp.horizontalMargin. That field is a fraction of the width, not a pixel count, so a margin of, say, 16 pixels is read as sixteen times the width. The existing comment already admits the mismatch. The fix is to divide the pixel size by getDisplayMetrics().widthPixels, casting to float first so the division doesn't truncate to zero, and store that fraction.

I use the display width rather than the window's current width. The window isn't laid out yet at this point, and with MATCH_PARENT its width should roughly track the display anyway. Rotation changes widthPixels, but this code probably runs again whenever the dialog is set up. Nothing else in the file needs to change. A test should check that horizontalMargin equals the dimension divided by the display width and stays below 1.